The second-buy floor adapter on the index page binds its cells through single-letter calls on the view holder and the adapter. It is not clear from the code which call finds a view, which sets visibility, which sets text or which attaches a click listener, because one short name covers both text and listeners. That makes the binding hard to review and easy to get wrong. Other adapters in the same codebase are getting readable names too. This adapter should read clearly, and every cell should look and behave exactly as it does today.

Right now the bind method for a `ProductCardItem` reads almost entirely as `holder.b`, `holder.e`, `holder.a` and `m()`. `b` returns a view that is cast to `ImageView` or `TextView`. `e` takes a raw visibility int, 0 or 8. `m()` provides the context for `ImageLoader` and for `getString(R.string.money_symbol_s, ...)`. `a` is the tricky one: it is called with a string for `price_tv` and `product_name`, and with a listener for `second_buy_content` and `more_iv`. The only way to tell those calls apart is by the argument type. That overload is the readability problem, since a misplaced argument looks just like a correct call.

I'm switching each call to the descriptive name for what it does. View lookups become `getView`, visibility calls become `setVisibility`, listener attachment becomes `setOnClickListener`, the empty price text goes through `setText`, and the context comes from `getContext()`. The collage, product collection and MaBao adapters are moving to the same names, and collection and MaBao also rename their bind override to `onBind`. So I'm renaming call sites in place rather than adding local helper wrappers in this class, because wrappers would leave it out of step with its siblings. The holder library still needs a look to confirm that these names exist and forward to the same behaviour as the old ones. Some text calls still use `a`, namely the formatted price and `product_name`, and they probably deserve a follow-up pass.

Behaviour has to stay exactly the same. Both branches keep the literal 0 and 8 visibility values. A missing `imgUrl` still falls back to `R.drawable.close_house`. An empty `salePrice` still writes "" so a recycled cell is cleared. The original-price handling with INVISIBLE and its early return stays untouched, so new binding still belongs above it. In the flagged branch the content is still hidden, `more_iv` is shown, and `SecondBuyClickListener` is attached.

A test should bind an unflagged item with and without an image URL and a sale price. It should check the placeholder, the empty or money-formatted price, content visible with `more_iv` hidden, and that a click reaches `SecondBuyJumpClickListener`. It should then bind a flagged item on the same recycled holder and check that the visibility flips and the "more" listener fires.